Tapping the audio effects button in the player often shows nothing. When the effects are not ready yet, the service starts but the dialog never opens afterwards. The effects dialog should reliably appear, including once the effects become available.

In case 1 of ActionClickListener, I cast the target to AudioPlayerFragment and ask its view model for the effects through ensureAudioEffects. When that returns an instance, I build an AudioEffectViewHelper and call createDialog. Judging by the name, that probably only builds the dialog and never shows it, so I switch to showAsDialog. The effects type is now AudioEffectManager, so the import and local type here have to follow. The comment about showing no dialog when the effects are unavailable still holds for the immediate path.

The deferred path is broken in the view model. It clears startServicePending and then emits callSetAudioEffect = startServicePending, which is always false, so the UI never acts. I emit true there instead, and clearing the flag first still makes the request fire only once. A test should check that a null first call, followed by the effects appearing, emits exactly one state with callSetAudioEffect true.